The home screen carousel has no way to get its images. It should show the image URLs that the server sends as custom attributes whose keys start with "home_carousel_image", in key order and skipping blank values. It should also be able to fall back on images bundled with the app in an array resource.

Today this helper file only offers inflateBinding. Nothing turns the server's custom attributes or a bundled drawable array into carousel content. AppConstants already swaps a null map for an empty one, but callers may pass the map straight through, so I treat a null map as empty too. I keep entries whose key starts with "home_carousel_image" and whose value is not blank, sort them by key so the order stays stable whatever the map's iteration order, and return the values. I return an ArrayList rather than a List, probably because the carousel's consumer wants one. The function also takes a Context. It doesn't use it yet, but it matches the bitmap helper's signature.

For bundled images I read the typed array and drop entries with no drawable. I draw each drawable into an ARGB_8888 bitmap at its intrinsic size. Drawables such as solid colours report no intrinsic size, so I clamp width and height to at least 1. The typed array is recycled in a finally block so it is released even if drawing throws. Tests should cover the prefix filter, blank skipping, key ordering and the null map, plus bitmap sizing, including the 1×1 fallback.